Several UI tests check that a pull-to-refresh against an unreachable backend stops its spinner and shows "网络连接失败". Each test repeats the same setup by hand: swap the base URL, trigger the listener, wait, restore. The copies have already drifted. One resets the URL to null instead of restoring it, and another waits on the toast instead of the spinner. I want one consistent way to run this check in every test.

In FindJobTest, the job screen's check saves OkHttpClientUtil.baseUrl and points it at a closed port on localhost. It then sets the RefreshLayout refreshing, reaches into the private "mListener" through ReflectionHelpers to call onRefresh, waits until the spinner stops, and restores the URL in a finally block. HouseTest, MineTest, HomeTest and UnreachedTest carry near-identical copies. HomeTest's guide check resets the URL to null rather than to the saved value. UnreachedTest and one MineTest check wait for the toast and then assert the spinner is off.

I'll move this into a protected static helper on AppTest, the shared base class. It will take the RefreshLayout, always restore the saved URL, and always wait on !isRefreshing(). Callers keep their own assertion on the toast. This keeps the toast check visible in each test. Once the reflective call is gone, FindJobTest no longer needs the SwipeRefreshLayout import, though ReflectionHelpers probably still has other uses in the file.

Switching the toast-waiting tests to a spinner wait is a small semantic change. I need to confirm the toast is posted before the spinner stops.